The composable lambda classes in this package don't build. Every trace guard calls `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as members of a `ComposerKt` class, and those references don't resolve from Kotlin source. This file, `SelectionComposeLambda`, has four such branches. The same pattern appears in `b0`, `a0_2`, `e_2`, `p` and other classes. The file should compile and use the Compose runtime's tracing entry points the usual way. Behaviour must stay the same: trace events start and end only while tracing is active, with the same keys, flags and source-location strings as now.

Each `kind` branch of `SelectionComposeLambda.invoke` follows the same shape. It casts the arguments to a `Composer` and an `Int` of change flags, then asks `composer.shouldExecute((intValue and 3) != 2, intValue and 1)`. If that passes, it opens a trace event behind an `isTraceInProgress()` check, runs the body, and closes the event behind the same check. Otherwise it calls `skipToGroupEnd`. The problem is how the tracing calls are written. They are qualified with `ComposerKt` and depend on an import of `androidx.compose.runtime.ComposerKt`. In Kotlin source, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. A file-facade class name like `ComposerKt` is probably not something Kotlin code can reference, so these calls fail to resolve and the file doesn't build.

The fix is to import the three functions by name from `androidx.compose.runtime` and call them unqualified. I'll also drop the `ComposerKt` import, because nothing else in this file should need it once the tracing calls change. I considered wrapping the calls in a local helper object so each call site could keep its qualified shape. That would add an indirection with no benefit, and the calls would still sit in a different place from every other caller of the runtime. Direct imports keep each call site a one-token change, so the arguments stay easy to compare.

The arguments must not change. Each `traceEventStart` keeps its integer key, passes `intValue` as the first dirty value and `-1` as the second, and keeps its location string exactly: `403413975` for `CustomDialogBox.kt:96`, `-1093274783` for `ReceiptView.kt:48`, `-201890677` for `InsertPlaceHolderBottomSheet.kt:47` and `213628997` for `OpenRegisterScreen.kt:116`. The parameter order of the top-level function probably matches this (key, dirty1, dirty2, info), but I still need to confirm it against the runtime version the project uses.

The pairing is the edge case that matters. Start and end are each guarded by their own `isTraceInProgress()` check, so an event is only closed when one was opened, provided tracing doesn't toggle mid-body. That holds as long as both calls stay in the same branch. In the dialog branch, the end call comes after `composer.endNode()`, and I'll leave it there. The skip path calls `skipToGroupEnd` and never traces, and that stays unchanged. Some remembered values rely on `or` not short-circuiting, and nothing here touches that logic.

The same edit is needed in the other lambda classes in `androidx.compose.foundation.lazy.grid` and in `androidx.compose.foundation.text`: `b0`, `a0_2`, `e_2`, `p` and any others that still use the `ComposerKt` qualifier. I'll search the project for remaining `ComposerKt.` references so none are left behind. The new imports go at the top of each import block, ahead of the alphabetical order. The compiler accepts that, but a lint or format pass may want them sorted, and that still needs a look.

For verification, the first check is that these classes compile. Beyond that, a test should compose one of these lambdas twice, once with tracing inactive and once with it active. It should assert that nothing is emitted in the first case. In the second it should assert that each start is matched by exactly one end, carrying the same key and location string as before. It should also confirm that the skip path (flags whose low two bits equal 2, with bit 0 clear) emits no trace events at all.